PageAnalyticsData sits in the util analytics package, but it is page-analytics domain data consumed by use cases. It belongs in the domain use-case layer. The delete-account fragment should reference it from its new home so the project keeps compiling once the old location is gone.

Today this fragment, like the other page fragments, imports PageAnalyticsData from the util.analytics package. The class is moving into domain.usecase. Once it no longer exists under util.analytics, this import breaks compilation. The fix here is only to point the import at the new package. Nothing else in this file needs to change, as long as the moved class keeps its name. I'm not repointing through a typealias or re-export left in util. That would keep two homes for the same type, and every fragment is being moved over directly anyway.

Other fragments change alongside this one. In some of them the moved class's constructor parameters are renamed, for example title becomes pageTitle and subSection1 becomes pageSubsection1. So I still need to check whether this fragment builds PageAnalyticsData with named arguments that must follow the rename. A clean build of the module is the real test: every caller must resolve the new package and the new parameter names.